In MenuNhanh, some types are written with their full package names inline: java.util.function.Consumer in the Chip class, and org.json.JSONObject where the saved voice and music settings are read. This makes those lines long and noisy, and it differs from how types are written elsewhere. These spots should use the short type names, and the behaviour must stay exactly the same.

The Chip inner class keeps its callback field gui, and takes it in its constructor, as java.util.function.Consumer<Boolean>. The settings-loading block builds org.json.JSONObject for the "voice" object, its "chat" child, and the music JSON. It then pushes the values into sbRate, sbVoice, sbMusic and the chips, clamped with Math.max and Math.min. None of this needs new behaviour. The long names only add clutter. Other classes are getting the same treatment, for example Log and File in NodeService.

I will write plain Consumer and JSONObject and make sure the file imports java.util.function.Consumer and org.json.JSONObject. I need to check that no other class named Consumer or JSONObject is already imported or declared in this file, or the short names would clash. The rest of the file may also spell these types out in full, so I should search it and handle those places the same way. Since the compiled output should be identical, no new test is needed. It is enough that the file compiles and that loading settings and toggling chips still work.